The portal settings screen and the portal activation steps cannot be wired to the portals view model. The screen expects one view model that lists portals filtered by type, saves and connects a newly entered portal, reconnects a saved one, toggles enable/disable, cancels a pending activation, deletes a portal and saves edits. None of that exists today. Disabling an already active portal also appears to do nothing, and the short-code failover no longer matches the current short-code record fields. The goal is a settings section that manages portals end to end and builds against the current data model.

Right now PortalsViewModel exposes only a small surface. There is the eagerly collected `portals` flow, a `messageState` typed as `LoadState`, `activate`, `resyncPortal` and a companion with the short-code failover. Its job handle and repositories are private. The new settings screen takes a `PortalViewModel`. The activation and switch helpers in sibling files (PortalSwitchAction, SessionStarter, PortalSwitchFollowUp) reach for `currentJob`, `messageState`, `portalRepository`, `SWITCH_TIMEOUT_MS` and `viewModelScope` on the view model. None of that resolves against the class as it stands.

There is also a real behaviour gap in `activate`. For an active portal it launches a coroutine whose body is just `PortalClearer(this@PortalsViewModel, portal)`. Since PortalClearer carries a `clear()` step, that body probably builds the clearer and never clears anything, so the enable/disable toggle has no effect on an active portal. I'll call `clear()` explicitly inside the launch. The context menu's toggle then goes through `activate` unchanged.

I could rename every caller to one set of names, but the screen and the helper files already use several: `portalRepository`, `portalStore`, `contentRepository`, `contentLoader`, `status`, `_messageState`, and the types `PortalViewModel`, `PortalViewModel2` and `PortalController`. Renaming all of them means editing many files for no behavioural gain. I'll keep one real property each and expose the other names as getters and typealiases. The fields those helpers use, `currentJob` and the repositories, go from private to internal. `messageState` is widened to `SectionState` so it can hold the loading, activated and error states the switch code assigns. `LoadState.Idle` must still be a `SectionState`, which needs a check.

The new operations stay thin. `addAndActivate` cancels any running job and runs PortalActivator2. `cancelActivation` reuses `cancelJob`. `delete` removes the row and its short-code record, and resets SessionStore when the deleted portal is the session's active one. `updatePortal` ignores a null portal or id 0. It rereads the stored row so the form can't overwrite `active` or `lastUsed`, and if the row is missing those fall back to false and 0. `resolvePortal` chains the short-code resolution with the M3U-to-Xtream conversion. When resolving yields nothing it falls back to the portal itself. `activateAndLoadChannels` delegates to PortalSessionInit. `typeFilter` is a plain MutableStateFlow that the screen can read alongside `portals`.

The short-code meta's fields are now `endpoints`, `activeIndex` and `lastResolvedAt`, so the failover's `ShortCodePrefs.put` has to use them. It still writes the single new URL at index 0 with the current time. The resolver sorts endpoints by an `order`, lower first. I'll add that as a file-private extension reading `Endpoint.priority`. Null priorities need a look where the sort happens. I also have to watch the timeouts: `SWITCH_TIMEOUT_MS` is 30 000 ms to match the "30 seconds" error text, while the existing `timeoutMillis` stays at 120 000. The two shouldn't get mixed up.

Tests should pin down a few things. Toggling an active portal actually clears it. `updatePortal` keeps the stored `active` and `lastUsed` and does nothing for id 0. Deleting the active portal resets the session and drops its short-code record, while deleting another portal leaves the session alone. The failover stores exactly one endpoint with `activeIndex` 0. Starting `addAndActivate` twice cancels the first job.